Several UI tests each carry their own private helper that casts a view to RecyclerView and reads its adapter's item count. The copies drift and bloat the tests. Tests should get a list's row count from the shared test host in one call, by view reference.

Right now MessageJobsTest has a private rows() that finds "recyclerview" through the host, casts it to RecyclerView and returns getAdapter().getItemCount(). IntroductionTest does the same for "recycler_view". A new BuyActivityTest check for paging will need the same count too. Copying the helper a third time is the wrong path. I'll put one rows(String ref) on AppHost, next to find and texts, so any test can ask for a list's adapter count by reference.

The count has to stay the adapter's item count, not the shown views, because rows loaded by paging may be off screen. Using texts() would only count visible rows. Once the helper is gone, the RecyclerView import in each test is no longer used and goes too. The wait in MessageJobsTest should still pin exactly 14 rows after the two drags. The new call has to return the same value the old private method did.